The locals in JsonLambda that hold the interceptor, fetcher and decoder contexts taken from `defaults` are declared with the opaque type `U3.h_2`. This hides that they are Kotlin coroutine contexts. Readers should be able to see the real type at a glance, matching how other classes now declare coroutine contexts.

When JsonLambda builds from `defaults`, it copies `defaults.b`, `defaults.c` and `defaults.d` into `interceptorContext`, `fetcherContext` and `decoderContext`. All three are typed as `U3.h_2`, which says nothing about what they are. The same cleanup is happening elsewhere: `WebShellActivity` now holds its context as `CoroutineContext`, and `MultiFunction` spells out `CoroutineContext`, `CoroutineContext.Element` and `ContinuationInterceptor`. So I'm declaring these three locals as `kotlin.coroutines.CoroutineContext`, written fully qualified in place. That fits the neighbouring `i2.a_2` and `j2.d_2` declarations and avoids adding an import to this file.

This should be a declaration-only change. It assumes the fields `b`, `c` and `d` on the defaults type are assignable to `CoroutineContext`, and I still need to check that. The rest of the method should not depend on the old name. There is no behaviour to test beyond confirming that the class still compiles and builds its request with the same three contexts.